The tab-container fragments that forward download events (status loaded, progress, state changed) to their child tabs wrap each call in an explicit cast to DownloadListener right after an `is` check. This is redundant noise the Kotlin compiler warns about. The forwarding should read cleanly without changing which tabs receive events.

In FragmentTabsVideo, each of onStatusLoaded, onProgress and onStateChanged loops over `fragments!!`. It checks `fragment is DownloadListener` and then calls the method through `(fragment as DownloadListener)`. The loop variable is an immutable local, so Kotlin already smart-casts it inside the `if`. The explicit cast adds nothing, and the compiler probably flags it as "No cast needed". FragmentTabsPageVideo, FragmentTabsDownloaded and OurGroupFragment repeat the same pattern, so I am fixing all four in one pass. In OurGroupFragment the lambda parameter `it` smart-casts the same way.

I am leaving the `is` checks in place and only calling through the smart-cast variable. Only tabs that implement DownloadListener receive events, and the others are still skipped. The `fragments!!` assertion in this file stays as it is. This is cleanup only and no behaviour should change. A test should check that all three event types still reach the listener tabs and that non-listener tabs are skipped without a ClassCastException.